On the signup and change-password screens, the input fields can show no useful hint when the clinic's localized texts are not loaded yet, for example on the forced password change right after sign-in. The fields should always say what they want, like "New Password" or "Email", and use the localized text when it is available.

Right now EmailSignupView and ChangePasswordView set their hints through Engine.setLanguageForEditTextHint with only a key such as "kEmail" or "kNewPassword". That call takes no fallback text. When the clinic's strings are not loaded, which probably happens when the change-password screen opens straight from sign-in, the hint likely ends up empty or showing something unhelpful. I still need to check exactly what that method does with a missing key. The button and link texts in the same view already use getLocalizedString(key, default) and read correctly. So I'll set each hint with setHint(getLocalizedString(key, default)) and use plain English defaults: "Email", "Password", "Confirm Password", "Clinic ID", "Activation Code", "Current Password", "New Password".

This keeps every label on one lookup path, and it avoids adding a default parameter to setLanguageForEditTextHint. Other callers of that method may still exist, so I'll look for them before deciding whether to remove it. In SignInTest, in the change-password flow reached from sign-in, where the old-password field is GONE, a test should check that the newPassword hint reads "New Password" while the clinic's texts are not loaded.